The wine screen's search callback is built from a class that no longer exists under its old name, because that class and related content classes are being renamed across the project. The screen has to build its callback from the renamed class so it still compiles and place search keeps working as before.

Right now the composable remembers an onSearch callback. It builds a new PlaceSearchAction from scope, searchingState, searchErrorState, context, viewModel, placeQueryState and placeOptionsState when searchChanged is true or nothing has been remembered yet. That class is renamed to DateTimeAction, and the actions item content used by the product detail content goes through a matching rename to WineResultContent. So this call site has to construct DateTimeAction with the same seven arguments in the same order. I'm not adding a leftover alias under the old name. Keeping two names for one callback would only muddy things, and the remember keys (scope, context, viewModel) stay exactly as they are.

The risk is quiet breakage. The new name says nothing about places, and the arguments are all state holders of similar shape. I still need to confirm that DateTimeAction really runs the place search and takes its parameters in this order. A swapped pair would probably still compile but send results or errors to the wrong state. A test should trigger search and check three things: searchingState turns on and then off, matching options land in placeOptionsState, and failures reach searchErrorState. It should also check that the remembered callback instance stays the same across recompositions when its keys don't change.